The liked-posts screen's code is hard to follow because its names say the wrong thing. The method run when a photo or video is downloaded is named as if it confirms a removal. The number passed to the liked-posts fetch is called a cursor, though it is a retry count. Locals have names like hResponse, resources, nameText1, h and j. The download-permission entry point used by fragments is also being renamed in the shared helper. Please bring this fragment's names in line with what the code does. Behaviour must stay exactly the same.

Today, when a photo or video post gets its action tap (media type 1 or 2), LikedPostFragment calls confirmRemove. That method passes the post to DownloadPermissionHelper.requestDownloadForHolder along with the tag "LikedPostFragment" and a callback, onConfirmAction. Nothing is removed anywhere. The flow asks for permission and downloads the post, and the callback gets a Boolean result. So both names are misleading. I am renaming them to downloadPost and onDownloadResult so that the action handler reads as it behaves.

The helper's fragment entry point is being renamed to requestDownloadForFragment in the same pass. PostsFragment gets the same treatment, with openMenu becoming downloadItem. This fragment's call therefore has to switch to the new name at the same time, or it will not compile. Before finishing I still need to search for any remaining callers of requestDownloadForHolder in other fragments. The arguments stay as they are: this, the same tag string, the post and the callback.

loadPosts takes an int called cursor and hands it straight to ApiClient.fetchLikedPosts as the first argument. The real cursor is lastId, which the second argument carries, and onNext sets it from getNextMaxId or resets it to 0 on the last page. PostsFragment's comments describe its own first argument as a retry count: scroll loads pass 1 and the first load passes 2. Liked posts probably follow the same convention, so I am calling the parameter retries. I am only renaming it. I am not changing what callers pass in. The inner onNext parameter hResponse becomes response, and the same rename carries into addPosts.

In addPosts, the list of items that have an image URL is called resources. The comment already says that only posts with a preview URL are shown and that itemCount counts just those. shownPosts says that directly. Its logic stays as it is: page 0 resets itemCount and calls setPosts, later pages call addPosts, and loadThreshold stays itemCount minus 8. In the click handler, json1/nameText1 and json2/nameText2 become photoJson/photoIntent and videoJson/videoIntent. In the carousel branch, h and j become highlight and carouselIntent, and json3 becomes trayJson. The extra keys NAME_PARCEL, ITEM_PARCEL and TRAY_PARCEL keep their spelling. So do the target activities and the HighlightItem fields that get copied: id, user id, username as title, and type 1.

I considered going further, for example pulling the two nearly identical intent blocks into one helper. I decided against it. This task is about accurate names, and merging branches would mix a behavioural refactor into a pure rename and make review harder. For the same reason, the odd comment "map highlightitem tyoe" stays as it is. Every rename is local to its method or is a private member, so scope is simple. The only outside link is the helper method name. The carousel local carouselIntent does not clash with anything, because each case declares its own names in the same switch body and the new names stay distinct.

A test should confirm that nothing changed. A photo post still opens ImageDownloadActivity and a video post opens VideoDownloadActivity, each with the username and the Gson JSON under the same keys. A carousel opens CarouselActivity with a HighlightItem of type 1. The action tap on a photo or video still reaches the fragment entry point of DownloadPermissionHelper with the "LikedPostFragment" tag, while a carousel does nothing. Paging should still behave the same: lastId resets on the last page, endReached follows isLastPage, and loading is cleared.